On the V2 withdrawal screen, the submit button can get stuck or come back on at the wrong time. If getting the device session fails, the button stays disabled and the user cannot retry without leaving the screen. And while a withdrawal is still in progress, tapping a different option turns the button back on, which lets the user start a second withdrawal. The button should come back after any failed attempt so the user can retry. It must stay off for as long as a withdrawal request is running, whatever option the user taps.

Today `acquireDeviceSession` disables `submitButton` and then starts a worker thread. That thread gets the device session. When `session.code` is anything other than 10000, it reports `getSessionFailed` and returns. Nothing turns the button back on, so that failure leaves the screen stuck. The withdrawal callback's failure paths do re-enable the button: a failed result, an unsuccessful response, and `onFailure`. Separately, the option-selection handler ends with `submitButton.setEnabled(item.enable)`. That line knows nothing about a request in flight. Tapping any enabled option mid-request re-arms the button, which defeats the disabling done before the thread starts.

I can't tell from the button alone whether a request is running. Its enabled state is also driven by `item.enable`, so a disabled button might just mean the option is off. I'll track it explicitly with a `requesting` field. It is set alongside the disable in `acquireDeviceSession` and cleared on every path that currently re-enables the button. The selection handler then enables only when `item.enable && !requesting`. I'll also update the comments in both places so they describe this behaviour.

The session-failure branch runs on the worker thread, so clearing the flag and re-enabling the button there has to go through `runOnUiThread`. Then the flag is only read and written on the main thread. The Retrofit callbacks already touch the button and show dialogs and toasts directly, so they are probably delivered on the main thread. Clearing the flag next to the existing `setEnabled(true)` calls keeps them consistent. The success path leaves `requesting` set; what the screen does after a successful withdrawal is outside this fix. The older `ChatDoWithdrawActivity` has the same stuck-button problem after a failed session fetch. It gets a matching re-enable, and its amount parsing now disables the button when the amount does not parse.

A test should force a session code other than 10000 and check that the button becomes enabled again. It should select another enabled option while a request is pending and check that the button stays disabled. After a failed request it should check that selecting an option again follows `item.enable`. It should also drive a failing withdrawal response and a network failure, and confirm each leaves the button enabled and `requesting` cleared.